The search screen's database code calls Realm through short, unclear names such as `p`, `z`, `c0`, `p0`, `f0`, `a`, `q` and `k`. These sit beside a normal `io.realm.RealmQuery` import, so the code is very hard to read or review. It is not obvious which call filters, sorts, opens a transaction or deletes. I want the screen to use Realm's own public names throughout, with its comments matching. Saving, deduplicating, searching, sorting and clearing history must behave exactly as before. The other screens that use Realm the same way should get the same treatment.

Today `SearchActivity` holds its database handle as a `p` opened with `p.i0()`. It keeps history in a `z<SearchHistory>` and sorts with `c0.DESCENDING`. Every query goes through one- or two-letter methods. From how they are used, these names map cleanly onto Realm's public API. `p` is `Realm`, `z` is `RealmResults` and `c0` is `Sort`. `p0` starts a query, so it is `where`. The two-argument `f`/`e` calls filter by value, so they are `equalTo`. `a(field, keyword)` is a substring match, so `contains`. `q()` joins conditions, so `or()`. `s` sorts, `l` returns the first match or null, and `k`/`j` return the list. `f0` runs a lambda in a transaction, so `executeTransaction`. The bare `a()`, `b0` and `x()` around the new history record are `beginTransaction`, `createObject` and `commitTransaction`. `b()` on the results clears them, so `deleteAllFromRealm`. `i0` is `getDefaultInstance`.

The need is readability, not a behaviour fix. The odd names make it impossible to check at a glance that the CONTENT branch ORs three fields, or that ALL covers five. The comments already speak in these unclear terms, for example "between realm.a() and realm.x()" and "c0.DESCENDING". I would rather have code that says `beginTransaction`/`commitTransaction` and `Sort.DESCENDING` directly. I considered local wrapper helpers that hide the short names. That would add another layer over an API that already has good names, so I will call Realm's real types and methods directly. This is a rename with no change in logic.

The main risk is a wrong mapping, so I check each one against how it is used. `k()` and `j()` are distinct short names that I am reading both as `findAll`. The history list is read right after the query in `showHistory`, and `onTextChange` depends on it, so a synchronous `findAll` fits. I still want to confirm nothing expected an asynchronous result there. The filter in `saveHistory` uses `f` on a string. In the other screens, `fileId` goes through `e`, likely a different overload of the same `equalTo`, and the compiler will settle that. The `findFirst` null check in `saveHistory` must stay, because it is what keeps repeat searches from creating duplicate records. In the delete handler, the transaction lambda's parameter is also called `realm` and shadows the field. That is legal for a field and does not change behaviour.

Call order is unchanged. Each search branch still sorts by `updateTime` before adding conditions, and the `or()` calls still sit between `contains` calls. A mistake in placing `or()` would silently turn a union into an intersection. `showHistory` still sorts by `createTime` descending. The adapter setup order described in `setupViews` stays the same.

The same aliases appear in `DocCreateActivity`, `DocDetailActivity`, `PdfDetailActivity` and probably other files. There, `V` maps to `copyFromRealm`. Those files need the same imports and calls so the project compiles against one set of names. I will update the comments in this file so they name the real methods and `Sort.DESCENDING`.

Tests should fix the behaviour that must survive the rename. Saving the same trimmed text twice should leave one `SearchHistory` row with an updated `createTime`. History should come back newest first. Searching by TITLE, CONTENT, TAG and the default type should each match on exactly their documented fields, with results ordered by `updateTime` descending. A keyword found only in `lastContent` should appear under CONTENT and ALL but not under TITLE. Clearing history should empty the table and show `clEmpty`.